The parameters of `ReportsDatabaseHelper.updateReport` are named `threats` and `what`, which say little about what they hold. That makes calls easy to misread and the delete-or-ignore choice unclear. Callers and maintainers want names that state each argument's role without changing behaviour.

Today `updateReport(long report_id, int threats, int what)` checks whether `what` equals `ThreatModel.USER_ACTION.DELETE`. If it does, it writes `threats` into `KEY_THREATS_DELETED`. Otherwise it writes it into `KEY_THREATS_IGNORED`. It also stamps `KEY_UPDATED_AT` and runs an update on `TABLE_REPORTS` keyed by id. The doc comment explains that the value replaces the stored count rather than adding to it. The names are the only problem: `what` hides that it is the user action, and `threats` reads like a collection rather than a number.

I am renaming them to `threatCount` and `action` and updating the doc comment to match. The comparison and the column choice stay exactly as they are, so nothing else needs touching. Java calls are positional, so callers compile unchanged. I still want to check call sites pass the action argument in the right position, which the clearer names make easier to spot. There is no behavioural change, so the existing tests on the delete and ignore paths are enough.